The bubble code calls into the bubbles library through single-letter names such as `o`, `a()`, `i` and `k`. Nobody can tell what these calls do, and every library update risks breaking them silently. It should use the library's readable public API, and showing and hiding the bubble should behave exactly as it does now.

Right now `BubbleLayoutCreator` implements an interface called `o` and overrides `a()`, which inflates `R.layout.bubble_main` with the application context and no parent. `TouchMeBubblesManager` builds its controller as `new k(...).a(creator).a()` and then calls `a`, `b`, `c` and `a(alpha)` on an `i`. The behaviour is correct, but the names hide what each call means. I'm switching to the library's named types: `OnInitializedCallback` with `onInitialized()`, and `BubblesManager.Builder` with `setInitializationCallback(...).build()`. On the manager I'll use `addBubble`, `isBubbleShowing`, `initialize`, `recycle` and `setBubbleAlpha`. This is a rename, so the inflate logic inside the callback stays as it is.

Both files have to change together, because the creator and the builder call must agree on the callback type. While I'm in the manager I'm also replacing `onBubbleStarted` and `onBubbleStopped` with `register()` and `unregister()`. `unregister()` goes inside `hideBubble`'s `isBubbleShowing()` guard, because unregistering a receiver that was never registered throws. A test should check that the bubble inflates on initialization, and that calling hide without a prior show does not throw.